The gyroscope test asserts things that another test already checks. It confirms that mode NONE produces no moves and that unregistering drops the sensor listener, and VirtualKeyboardStreamTest covers both of those. The overlap is part of a wider problem: several test classes repeat checks that other suites own. GyroscopeManagerTest should keep only what it alone covers, which is the drift threshold and reverse mode. Its name and class comment should say so, leaving each behaviour with one test that owns it.

Today the single test in GyroscopeManagerTest does three things. It sets SENSOR_MODE_NONE, sends a gyroscope event and asserts no move arrives. It then checks relative mode below and above the drift threshold, plus the reversed direction. Finally it unregisters and asserts with assertFalse that the shadow sensor manager no longer holds the manager as a listener. The first and last parts, turning off and unregistering, are VirtualKeyboardStreamTest's job. Leaving them here means two tests own the same behaviour, and a change to it would fail in two places.

I am trimming rather than rewriting. I take out the NONE-mode block and the hasListener assertion, and I drop the assertFalse import that no longer has a caller. The setup stays as it is: screen size, sensitivity 6, registration and the move listener. The test still calls unregister and resets the mode to NONE at the end. That is cleanup so the shared GyroscopeManager state does not leak into other tests, not an assertion. I rename the method to say what is left: moves above the drift threshold, with reverse mode turning the move around. The class comment points readers to VirtualKeyboardStreamTest for on and off.

What this test must still pin down is that a small reading below the threshold yields no move. A reading above it must yield a move scaled by sensitivity, with the reverse mode flipping the direction. The existing magnitude assertions, such as the 6f component, keep doing that. The same pruning happens in the other suites that change with this one.